On the live/video list screen, paging drifts out of sync. When a pull-up load fails, the next pull-up skips a page, so some items never show up. Tapping the refresh button after scrolling through earlier pages appends the first page again instead of replacing the list. Failed loads should be retried on the same page, and the refresh button should give a clean first page.

In the pull-up handler, `pageNo` is raised before the request goes out, and nothing lowers it again. Both failure paths leave the counter where it is. One is the result callback's else branch, where `bean` reports failure and only a toast with `bean.getInfo()` is shown. The other is `showLivePageListError`, which only calls `onRefreshComplete`. So the next pull-up asks for the page after the one that failed. The refresh button's `onViewClicked` requests page 1 but never resets `pageNo`. The result handler probably decides between replacing and appending based on `pageNo`, so after earlier pull-ups the page-1 result gets appended. The existing comments say as much.

The fix is to undo the increment in both failure paths, guarded by `pageNo > 1` so the counter never drops below the first page. That guard matters because a pull-down refresh probably fails with `pageNo` still at 1. In `onViewClicked` I set `pageNo = 1` before building the request. The success path may have switched `lstZhibo` to `PULL_FROM_START` once the last page arrived, so I also set the mode back to `BOTH` there, or pull-up would stay disabled after a manual reload. I considered incrementing only on success, but the request takes `pageNo` directly, so a pre-increment with rollback is the smaller change. I also update the pull-up comment to match. A test should check three things: a failed pull-up followed by another pull-up requests the same page; a refresh after several pages replaces the list; and pull-up works again after that refresh.